The preview and camera callback pieces nested inside LensExportShowInstance depend on private state of the outer class, but the class has no way for them to reach it, so those callbacks cannot be built or wired up. The wanted outcome is that these callbacks can read and update the outer class's camera and surface state and signal that the preview is showing, while that state stays private.

The nested pieces numbered $1, $2, $4 and $5 call static helpers on the outer class by fixed numbered names, passing the instance in, to reach useSurfaceView, mBqcUseCamera2, mSurfaceHolder, isFirstCameraStart, mShowCallback, the static mmCameraBizService, getPreviewWidth, getPreviewHeight and configPreviewAndRecognitionEngine. None of those helpers exist, so those calls have nothing to resolve against. The naming scheme is unclear, but the callers expect it, so I match it exactly rather than rename anything. I could widen the fields or rewrite the nested classes to hold references directly, but that would touch more code and drop the encapsulation. Thin static helpers keep every field private and leave the callers as they are.

Reads return the field. The write helpers for mBqcUseCamera2, mSurfaceHolder and isFirstCameraStart assign the field and return the new value, matching how an assignment expression behaves. The preview-shown helper calls mScanTopView.onPreviewShow() and then, only if mShowCallback is not null, calls postPreview(). The plain mShowCallback read can return null, so callers probably need their own null check. A test should cover two things. First, flipping the camera2 and first-start flags through the write helpers changes what later reads return. Second, the preview-shown path works both with and without a callback set.